The legacy Home Server cleanup records that it has run under a preferences key of the wrong kind, and the code that sets it refers to a member name the cleanup object does not expose. The done flag should be a true/false preference so the cleanup is marked complete once.

Right now HomeServerCatalogCleanup.DONE_KEY is built with cacheStringPreferencesKey from a datastore package. The name suggests a string-typed key, and it is unclear what that helper does beyond that. The saveFlag extension on MutablePreferences writes `true` into it, and it does so through `HomeServerCatalogCleanup.doneKey`, a name that does not match the DONE_KEY the object declares. So the write site does not line up with the key in either name or type. A done marker is naturally a boolean, so the cleaner fix is to build DONE_KEY with AndroidX's booleanPreferencesKey under the same "home_server_legacy_cleanup_v1" name. I would rather do that than keep a string key and store "true", which would make every reader compare strings.

With the key now boolean, saveFlag needs to reference DONE_KEY so that assigning `true` type-checks. Every place that reads the flag probably needs a look, in case it expects a string. There is one edge case worth checking. If an install already stored a string value under this name, reading it back as a boolean may fail, so existing data should be verified. A test should write the flag through saveFlag, read it back as true, and confirm the cleanup is then treated as done.